The dependency-injection definitions still expect definition parameters as DefinitionParameters. The Koin version in use hands them over as ParametersHolder, so these definitions fail to build against it. Every module definition needs to match the current Koin API so the app builds and its graph resolves again.

This definition lambda, BelveNiaUseCaseFactory, implements Function2. It casts its first argument to Scope and its second to DefinitionParameters, then null-checks both under the names "$this$single" and "it". The Koin version we are moving to passes definition parameters as org.koin.core.parameter.ParametersHolder. The old class either no longer exists or is no longer what arrives at runtime, so both the import and the cast are wrong. The fix is to change the import and the cast target to ParametersHolder. The parameter is only null-checked here and never read, so nothing else in the body needs to change.

The same change applies to every module definition. The viewmodel and factory definitions need it too. Some of them also import a custom scopes.KoinScope and parameters.DefinitionParameters, and those move to Koin's Scope and ParametersHolder. A quick check should confirm that starting Koin and resolving each unqualified binding (RaltaNor, CoroutineContextProvider) still succeeds.